The rounded product images in the fixed three-picture row are still loaded through the old image library's binding adapter, io.image.binding.ImageBindingAdapter.loadImage. Other generated bindings in the app still go through io.image.binding as well, some via ImageLoader2.loadImage or loadRoundedImage. We want every rounded-image binding to load through the store's shared base image binding adapter instead. The rows should keep their current corner radius, placeholder and error drawables. Image loading in these rows should then follow one common path, so that a later change to it reaches all of them without a separate fix in each.

Today the three-picture binding's executeBindings makes one call to io.image.binding.ImageBindingAdapter.loadImage for each of imageOne, imageTwo and imageThree. Each call is guarded by its own dirty-flag mask: 0x54L, 0x51L and 0x58L. Each gets a URL from the matching getter. The mapping is unclear: imageOne takes secondImageGet, imageTwo takes thirdImageGet and imageThree takes firstImageGet. Each call also gets the corner size from dimension 2131166188, null for the fourth argument, and drawable 2131231514 twice through AppCompatResources. Nothing is wrong with those values. The need is that the call goes through the old io.image package and not through the store's base adapter.

The smallest move is to change only the callee, to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindRoundUrl, and keep the argument list the same. The masks and the URL-to-view mapping stay as they are. I use the fully qualified name, as the current call already does, so no import is needed here. I don't wrap the call or add a local helper. The other bindings make the same call, so one direct adapter call keeps them consistent.

For this to compile, bindRoundUrl must take the same shape: a view, a nullable String, a float radius, a nullable fourth argument and two nullable Drawables. It also has to accept a null URL, because the getters can return null. That needs a check in the base module, and it probably calls for a JVM overload or a default-argument bridge if the adapter is written in Kotlin. The other bindings need the same swap. That covers the video item's cover image and play icon, and the four-picture and two-picture rows. The surprise product item is included too; it passes null for all three trailing arguments, so bindRoundUrl has to accept that. Where ImageLoader2 was imported, the import goes, and any layout attributes tied to the old adapter should probably be checked.

A test should bind this row with each single dirty bit set. It should check that bindRoundUrl is called only for the images whose masks match, and that each gets the expected URL and the 2131166188 radius. A null URL should still reach the adapter without a crash.